If Android kills the app's process while a reminder is being deleted on the add-reminder screen, the screen comes back with its presenter state lost. The restarted request then runs without knowing which reminder it targets. After the process is recreated, the reminder the user picked should still be the one acted on.

AddReminderPresenter registers its restartables in onCreate, and the delete's result goes to onDeleteSuccess or onDeleteError. The request factories read the selectedReminder field. When the process is killed and the activity comes back from saved state, the base presenter probably restarts the requested ids from that state. The field, though, only lives in memory, so the factory would see null. The sibling presenters for readings, tank setup and preferences have the same gap, and they get the same fix.

I will save selectedReminder in onSave and read it back in onCreate before the restartables are registered. That way it is in place when the restart happens. I only read it back when savedState is non-null. The reminder goes in as a Parcelable, which assumes its type is Parcelable; I still need to check that. The other presenters mostly use Gson instead, because their models are probably not Parcelable, though AddReadingPresenter still saves readingType as a Parcelable.

A test should start the delete, then reopen the screen through the new reopenAfterProcessDeath helper. It should check that the request acts on the same reminder and that the result reaches the new activity.